The ACME account log guard interface still uses the old base-library result and error types, UnexpectedException and VoidType, while the surrounding ACME code is moving to the pb-package equivalents. The interface's signatures should use the same types so that implementers and callers line up without conversions.

AcmeAccountLogGuard declares logOrderingStarted, logOrderingSucceeded and logOrderingFailed. Each returns PbFutureResult<VoidType, UnexpectedException>, and logOrderingFailed also takes an UnexpectedException error. The implementing and delegating code I am touching, such as the anonymous guard in AcmeService, AcmeServiceEventLogLogGuard and the coroutines in AcmeAccountService, is switching to PbVoid and PbException. If I leave the interface on the old types, its overrides no longer match and the code does not compile. So I swap the two imports for de.galberex.pb.PbException and de.galberex.pb.PbVoid and change the three signatures one for one. Parameter names and order stay as they are.

I am not adding adapters that convert between UnexpectedException and PbException. That would keep both type families alive, and this is meant as a straight rename of the types. Other implementers of this interface, and callers that pass an error into logOrderingFailed, probably need the same update, and I still need to check them. Compiling the whole project is the main check, and an existing test that exercises logOrderingFailed should still pass a PbException through unchanged.